Stopping a voice-note recording that captured no valid audio leaves the screen in a broken state. The error message appears and the partial file is deleted, but the recorder is never released and the activity still believes it is recording. The buttons are left as they were during recording. After a failed stop, the recorder should be freed and the user should be able to record again or exit.

In the stop branch, `activity.recorder.stop()` runs first, then `release()`, and then the field is set to null. When `MediaRecorder.stop` throws its RuntimeException on an empty capture, control jumps straight to the catch. The release and nulling never run, so the native recorder leaks. The `recordingStarted = false` line and the button updates after the stop are skipped too. The catch only logs, shows `error_recording_voice_note`, and deletes `outputFilePath`. The UI stays in the busy layout, with only stop enabled, and the flag still says recording. A second stop tap would probably call stop on the same dead recorder again.

I'll wrap `stop()` in try/finally so that `release()` and the nulling always happen, and the exception still reaches the existing catch. I could instead release inside the catch, but the finally keeps the cleanup tied to the recorder and keeps the catch about reporting. In the catch I'll clear `recordingStarted` and set a third button state. Record and exit are enabled and stop is disabled. Replay stays off because the note is gone, so the normal idle state doesn't fit. The class comment should describe this state. A test should force stop to throw and check that release was called, the recorder is null, the flag is false, and the button enablement matches.